The two-player Hokm table lives on its own generic card-table base and talks to an older game controller and state API. The shared Hokm table fragment has moved to the current controller, state and event API, and the two-player table has fallen behind it: its base-class hooks, hand view, events and controller calls no longer match. The two-player table should sit on top of the shared Hokm table so the two variants render hands, tricks and opponents the same way. It should also give audible feedback when a move is undone, when a hint is shown and when the game ends.

Right now HokmTableView extends BaseCardTableView. In createView it casts the base class's game to HokmGame and builds a StatusPresenter from getGameContext(). Its views come from HokmLayouts.table and HokmViewIds. It draws the local hand through handView, binds through bind(DataWriter), and listens for PlayedCardsEvent, DiscardCardEvent and CollectCardEvent, reading the seat with getPlayer(). Every phase check goes through HokmGame: isSelectingFirstCards, isDrawing, isDeciding, selectFirstCards and pass. The revealed card and pile size come from HokmState.

The shared HokmTableFragment already holds the common table: ownCardView, the seat view that shows the trick, the opponents' hands, the blur, and a play sound loaded through getGameState(). I want the two-player view to extend it instead of keeping a parallel base. That means moving to its vocabulary: bindState(HokmState) instead of bind, ownCardView instead of handView, and the fragment's event types. The played-cards handler takes TargetHolder, discards come as SharedConstants, and collects come as IntHolder, where getValue() gives the collecting seat. HandEvent now exposes getSeat(). The controller the view holds becomes PlayerControls2, and the state is read as Packet. The phase checks map onto isEmpty (first-card selection), hasNext (drawing) and isReady (deciding). Selecting the two cards becomes setQueue, passing becomes clearQueue, the pile size becomes getBufferSize and the revealed card becomes getLastMessage. These names are unclear on their own, so I'll keep the existing comments that say what each branch means. The view still overrides getLayoutId, now returning Hokm2xLayout.table, and its ids come from Hokm2xId, so it keeps its own layout rather than inheriting the fragment's.

For sound, I'll follow the pattern the fragment uses for its play sound. In createView I load the reveal, discard and collect sounds once from getGameState() and keep their ids in finals. The presenter becomes an inline GameListener that plays the reveal sound on onUndo, the discard sound on onHint and the collect sound on onEnd. A separate presenter class would only wrap three one-line callbacks. Loading inside the callbacks would reload a sound on every event, so I load up front.

The behaviour itself should not move. Selection stays capped at two cards, and an already-selected card can always be toggled off. Confirm shows only at exactly two, and onSelect forwards only when exactly two cards are selected. While drawing, the deck hides when pile plus both hands count 51 and the revealed card's suit is not 5. The reveal animation goes down when the current player equals seatOffset, and the collect animation redraws the own hand only when direction is 1. The play and pass buttons show only in the deciding phase. The cast to PlayerControls2 still throws if the base supplies some other game type, as the old cast did, and the comment says so.

Outside this file, the factories have to hand out the right fragment. ServiceFactory now returns HokmTableFragment from createFragment. The factory for the two-player variant probably needs the same hook returning this view, and that still needs a look. Hokm2xLayout and Hokm2xId must define every id this view looks up. The fragment's layout also has to carry the ids its own createView expects.

Tests should pin down several things. The selection cap and the confirm toggling must hold. onSelect must forward only with two cards, and requestPass must reach clearQueue. Deck visibility must hold at the 51-card and suit-5 boundary. Button visibility must follow isReady. HandEvent for the local seat must refresh the hand, select mode and deck, the collect event for the local seat must redraw the hand, and other seats must not. Each GameListener callback must play its matching sound.